The identity verification coordinator no longer matches the current shape of IdentityVerificationUIState. Several handlers still write state fields by their old names, and the animation handler still sets a separate "should play" flag. Without a fix the coordinator probably does not compile. The reducer should update the state fields as they are named now: the QR scan error flag, the animation playing flag, the NFC auto-start flag, the NFC turning guidance flag and the action button text. What each intent does for the user must stay the same.

The coordinator's intent handlers update the view state through currentViewState().copy with field names that appear to be out of step with the state class. SetShowErrorScanQR writes showErrorScanQR. SetIsPlaying writes isPlaying and also shouldPlay as its inverse. SetAutoTriggeredStartNfc writes isAutoTriggeredStartNfc. The NFC-settings branch and the reset branch write actionBtnText and isShowNfcTurningGuidance. The state class probably now exposes showErrorQRScan, isPlayingAnim, hasAutoTriggeredStartNfc, ctaContent and shouldShowNFCTurningGuidance, and no longer has shouldPlay. If so, every one of those copy calls breaks.

The fix is to point each copy call at the current field names and keep the values exactly as they are. The button texts "Mở cài đặt NFC" and "Bắt đầu đọc thẻ" stay the same. So do isShowActionBtn and isShowNfcNotice in the reset branch. I also update the KDoc link on SetIsPlaying, so it keeps resolving to the playing field. I could add compatibility aliases on the state class instead, but that would leave two names for the same thing, and the coordinator is the one place still using the old names. The one change in behaviour is dropping the shouldPlay write. Any screen code that read the inverse flag needs a look to confirm it now derives play state from isPlayingAnim alone.

A test should send each affected intent and check that the matching renamed field takes the intent's value. For SetIsPlaying, only isPlayingAnim should change. For the NFC-settings and reset paths, a test should check that ctaContent holds the expected text and that the guidance and action-button flags come out as before.